Two paths in the study screens have no test coverage today. Rotating the home screen rebuilds it, and the restored "my" tab may never get its course sections. When the backend is unreachable, the course list can sit on its loading dialog with no explanation. Both paths need checks. After a rotation, the restored tab should show its course counts again. When the network is lost, the loading dialog should close and the user should see "连接异常".

The study test currently checks the "my" tab's three sections with their counts ("共10个课程", "共6个课程"). It also checks that tapping a course row opens CourseDetailActivity with id "12". It never recreates the home screen. HomeActivity's pager keeps its own fragmentList, and after recreation the pager shows fragments restored by the framework rather than the ones getItem built. Code that reaches into fragmentList probably ends up talking to detached fragments, so the restored tab stays empty. Pointing fragmentList at whatever instantiateItem returns fixes this, and it is cheaper than tearing down the restored fragments. The test should recreate the activity, look up MyFragment in the new one, and wait for all three sections to come back, the first two with the counts shown before the rotation.

For the offline case, the base test class needs a way to stop the stub server and bring it back on the same port after each test. Otherwise later tests would hit a dead backend. Before stopping it, I let the detail page finish loading first, so its request isn't the one that fails. Then I open MyCourseActivity through tv_all_course, wait for its loading dialog to close, and assert that the toast reads "连接异常". This pins down that a failed request both dismisses the dialog and tells the user why, not just one of the two.